The settings screen lets a user pick a user agent: the web view's own (value "1") or a desktop browser's (value "2"). Picking the desktop one has no effect today, because pages still get the default agent. The chosen agent should be applied when the browser settings load, so that users who want desktop pages actually get them.

BrowserSettings already reads its stored values from the default SharedPreferences in its loading method (biz_smf_https, biz_smf_fm, biz_smf_unt5 and others), but it ignores the "webkit_ua" preference that the settings screen writes. That is why the user's choice goes nowhere. ExplorerSettings has a customUserAgent field that the explorer side probably reads when it sets up its web views, so I mean to set it right where the other prefs are loaded. When "webkit_ua" is "2", customUserAgent gets a fixed desktop Chrome-on-Linux string. Any other value, including the default "1", sets it to null so the engine's own agent stays in place.

I keep the string in a private constant in BrowserSettings and not in the preference, because the pref only holds the choice. Setting null explicitly matters: switching back to "1" has to clear a desktop agent left over from an earlier load. I still need to check that ExplorerSettings' consumer applies the agent after this load runs. A test should cover both values.